In the purchase bonus dialog, the first tile a user taps reveals every other tile after a short delay, even when the user still has picks left. The same tile can also be tapped again and use up a pick. The other tiles should stay hidden until the final pick is made, and a tile already chosen should ignore further taps.

The tile click handler only checks that `choicesRemaining>0` before it calls `animateReveal` and decrements the count. `animateReveal` then posts a runnable that fires after 1.5 s, triggers the sound cue and always calls `animateRejections`. So with more than one choice allowed, the first pick already exposes the remaining tiles, and a repeat tap on a revealed tile still spends a choice. I gate the click on `!itemsChosen.get(tileIndex)` as well. That relies on `itemsChosen` being set for the tile inside the handler, which I still need to confirm.

For the rejection reveal, I capture whether this is the last pick when `animateReveal` runs, by checking `choicesRemaining == 1`. The count is decremented right after the call, so reading it inside the delayed runnable would give an already decremented value. The sound cue still fires on every pick. A test should allow two picks and check three things: the first pick does not reveal other tiles, the second pick does, and re-tapping a chosen tile leaves `choicesRemaining` unchanged.